The comments in the walker mob class are hard to follow and partly wrong. Many of them explain behaviour only by naming opaque fields and methods such as func_70674_bp, field_70172_ad or func_70814_o. One points at a "line 152" that no longer means anything. The javadoc on the damage handler says hits knock the attacker back, but the walker itself is knocked back. The sheared-state comment says "bit 16" when it means the bit with value 16. Please rewrite these comments in plain language so they are correct, without changing any behaviour.

The walker's logic is fiddly: wool regrowth and shearing in the tick method, wool durability in the damage handler, poison refusal, NBT keys, a packed sheared bit, and spawn rules. The comments are supposed to carry that logic, but most of them name members whose meaning is unclear from the name alone. The regrow comment says the early returns skip "the func_70674_bp call". That call clears the potion effects at the end of the method, so the comment should say that. The sheared branch says the flag stays false "because the reset branch above returns before line 152". A line number goes stale with any edit, and "the flag" is vague. The field set there, field_70178_ae, is fire immunity. The real point is that immunity stays off until the first tick after regrowth, because the reset branch returns before immunity is turned back on.

Two comments are not just opaque but wrong. The javadoc on func_70097_a says intact wool makes hits "knock the attacker back". The handler calls this.func_70653_a(enemy, damage/2, d1/5, d0/5), which pushes this walker away from the attacker. So the javadoc should say the walker is knocked back instead of being hurt. The inline comment before that call should say the same, and still keep the detail that it gets half the damage and one fifth of the offset. In setSheared, "bit 16 of the byte at index 16" misreads the mask. The sheared state is the bit with value 16, which is why 3 becomes 19 and 19 & -17 gives 3 again. I keep that worked example because it is correct and useful.

The other rewrites replace names with meanings and change nothing else. field_70172_ad is the hurt-resistance time. The extra durability cost for an ItemQuienSera or ItemQuienSera27 held by a player applies when it is 0. Potion.field_76436_u in func_70687_e is poison. Its comment becomes "only poison is refused", and it still notes that the superclass is never asked. The NBT comment refers to the keys "read back when loading" rather than to func_70037_a. In the spawn check, field_150349_c is grass, and func_70814_o is the low-light test that applies when canSpawnDay is off. In isShearable, func_70631_g_ means the walker is a child, so the requirement reads as "a walker that is not a child".

I am only editing comments and the one javadoc. The opaque identifiers stay in the code, since renaming them is a separate and riskier job. Still, a reader should not need to look them up just to understand a comment. I also keep the notes that are already clear and correct. These are the 200-tick regrowth to durability 20, the 20 plain hits or as few as 10, and the precedence warning about "&&" binding tighter than "||" in the spawn condition. That last one is about a real quirk: j <= 50 rejects the spawn even when canSpawnAllBlocks is set. I describe the quirk as it stands and do not endorse it.

Nothing else has to change. No code, keys or conditions are touched, and no other file depends on these comments. I should reread each new sentence against the code next to it, so that I do not swap one inaccuracy for another. The direction of the knockback and the bit arithmetic are the places where that is most likely.

Since behaviour stays the same, a test cannot check the comments themselves. It can check the facts they now state. Hits on intact wool should push the walker away from the attacker and leave its health unchanged. Setting and clearing the sheared flag should keep the other bits of the byte at index 16. Poison should be refused while other effects are accepted. Fire immunity should stay off for the tick on which the wool regrows.